The slider screen's field names don't say what the fields do. The two card-scale listeners are called loopPager and loopPagerReverse, but nothing loops and nothing is reversed. One of them is the pager's page transformer and the other only has its enlarged flag set. The view binding also repeats casts that findViewById no longer needs. This is part of a wider naming and readability cleanup across the native-ad and slider code. The names should describe each field's role, the binding code should be concise, and the screen should behave exactly as it does now.

In SliderFragment, setupPager builds two CardScaleListener instances on the same pager and pagerAdapter. It calls setEnlarged(true) on both, then passes only loopPagerReverse to setPageTransformer. The KDoc above the function already explains this, but the field names point the wrong way. "Loop" and "reverse" hint at behaviour that CardScaleListener probably doesn't have here. I'll rename loopPagerReverse to cardScaleTransformer, because it is the one installed as the transformer. I'll rename loopPager to cardScaleListener. I'll update the KDoc to use the new name so it still matches the code.

I'm only renaming, not dropping the second instance. It looks unused apart from setEnlarged, but I haven't confirmed that nothing else in the class reads it. Removing it would also change behaviour, and this cleanup is meant to keep behaviour the same. Whether it is needed at all still needs a look.

In bindViews, pager, backgroundView and rootLayout are already typed fields, so the generic findViewById can infer the view type from the assignment. Writing findViewById<View>(...) as X adds an explicit cast that isn't needed. The inferred form still fails with a ClassCastException if the layout ever holds a different view type under that id, so the failure mode doesn't change.

The close button line can keep findViewById<View>, since it calls setOnClickListener directly on the result. The same kinds of renames and cast cleanups are happening in DudeCardPagerAdapter and the native ad views, so names stay consistent across the module. There is no new logic to test. A quick check that the slider still scales and enlarges cards while swiping, and that the close button still works, is enough to catch a slip in the renaming.